The compat wrappers gate their API-level branches on bare integers such as 30, 28, 23 and 21. Readers have to remember which Android release each number means, and a mistyped value would not stand out. Each version check should name its release through the platform's version codes, with no change in behaviour on any device.

In StorageVolumeCompat, three checks compare Build.VERSION.SDK_INT against the literal 30. The static initializer looks up the hidden getPathFile and getInternalPath methods only when SDK_INT is below 30. getDirectory calls the public StorageVolume.getDirectory from 30 upward. getInternalPath returns null from 30 upward. API 30 is Android R, so I replace each literal with Build.VERSION_CODES.R. The operators stay exactly as they are, < in the initializer and >= in the two methods, so the lookup and the public call still split at the same level. This is a rename only. The same pattern runs through the other compat classes, and I map each number to its code: 21 is LOLLIPOP, 23 is M, 24 is N, 28 is P and 31 is S.

I considered a shared helper such as isAtLeastR(), but it would add a layer without making anything clearer than the platform constants do. The existing comments that mention "API 30" can stay. Behaviour does not change, so there is nothing new to test. A check that the project still compiles against its target SDK is enough, because each constant is a compile-time int equal to the number it replaces.